The radar-code reporting for a failed dynamic connection link in GarnetorDeviceStateManager still uses the old RadarTableManager calls. Other callers have moved to the current RadarTableManager API. This path should follow suit, so the failure record keeps the same fields and its end stage is reported consistently with the rest of the code.

Right now this branch takes the connection type from PhoneConnStateMachine. It writes bizStage 6, bizState 1 and the connect error code through putField. Then it calls setStageInfo with stage 108 and value 2, and finally calls report on that type. Other callers, such as the DMSDP error handler, now write fields with setField instead of older methods like updateRadarInfo. So this site is out of step with the manager's current surface.

I'll replace the three putField calls with setField and keep the same keys and values. The separate setStageInfo plus report pair becomes one reportEndStage(connectType, 108, 2) call. Folding them into one call means the stage can't be recorded without the report going out, and the reverse. I still need to check that reportEndStage records the stage before it sends, as the old sequence did, and that setField doesn't reset fields that were set earlier. A test should confirm that one report is produced for connectType, carrying bizStage 6, bizState 1, the error code, and stage 108 with value 2.